The ringtone favourites code is hard to follow. The insert helper takes parameters named for categories (catId, catName, catImg, cate, rückurl) and fills RFILENAME and RDURATION from the "image" and "category" arguments. Related fields are just as misleading: category holds the audio base URL and title holds the category image base URL. This makes it easy to swap the url and file name when saving or reading a favourite. Names should say what each value is, and stored favourites must not change.

Today insertFavorite writes catId to RWID, catName to RWNAME, rückurl to RWURL, catImg to RFILENAME and cate to RDURATION. Only a comment explains the odd mapping. The parameter order is id, name, file name, duration, url, the same as the Ringtone constructor. FavouriteClickListener, though, declares url, duration, fileName, and its call passes its fields in that reordered way. FavRingActivity reads the row by index into rpath, filename and cate. It is hard to tell whether the values land in the right columns. I want a rename with no change in behaviour, not a change to the schema or the read order.

I rename the parameters to id, name, fileName, duration and url, and drop the comment. I reorder the FavouriteClickListener constructor and fields to fileName, duration, url and pass them straight through. I rename the FavRingActivity locals, RingtoneActivity.category to audioBaseUrl and RingtoneCategoryActivity.title to imageBaseUrl. The listener's parameters change position, so I still need to check every place that constructs it and make sure the values keep their meaning. A round-trip test should save a favourite and read it back, checking that url and fileName match.